The Notification activity has leftover local variables that are assigned and never read. In onalarm these are year, month, day, currenthour and currentminute. In the two toggle handlers they are events_on_off_status and reminder_on_off_status. They trigger unused-variable warnings and make readers think the values matter. Remove the dead code and leave behaviour unchanged.

In onalarm I take Calendar.getInstance() and clone it into calSet. The five date and time fields I also pull out of cal are never used. The scheduling runs entirely off calSet with the stored hours and minutes. In the event toggle, after session.eventPushNotificationStatus, I read user.get("event") into events_on_off_status. The comment there admits that user is the map from onCreate and may be stale. The variable is also never used. The reminder handler does the same with user.get("remainder") into reminder_on_off_status.

Getters on Calendar and a HashMap have no side effects, so deleting these lines is a pure cleanup. I keep the Log.i call that reads user.get("event"), because it still logs something. Rewiring the handlers to reload the session map is a separate question and not this cleanup. The same cleanup is being done in sibling activities, such as the unused selectedItemText reads. There is nothing new to test. A quick check that the alarm fires at the stored time and that both toggles still save is enough.